The blood lipids input/modify screen no longer builds against our current MVVM base classes. It still reaches its view model through the old accessor and reads the blood lipids results through Java-style getter calls. Sibling screens are being moved to the same conventions, so this one should follow. Loading, saving, modifying and deleting blood lipid entries must keep behaving as before. The selected date and the current month model must also be readable from outside the activity, and so must the activity that owns its empty callback.

Right now the activity calls `viewModel.getBloodLipidsDataList(selectDate)` when it sets up its views. In `createObserver` it watches four LiveData streams through `getResultBloodLipidsDataList()`, `getResultSaveBloodLipidsData()`, `getResultModifyBloodLipidsData()` and `getResultDeleteBloodLipidsData()`. In `TagBloodFatViewModel` those are plain Kotlin `val` properties such as `resultSaveBloodLipidsData`, so the getter-call form is out of place in Kotlin. The base activity probably exposes the view model as `mViewModel` now. Sibling screens like the diary related-data and uric acid plan activities, and the blood pressure statistical fragment, move the same way.

The fix is mechanical. I switch every view model access to `mViewModel` and read the result LiveData as properties. I could add getter functions to the view model to keep the old call sites working, but that would run against the rest of the codebase, so I don't. Each observer body and its `handleActivityResult` success and error lambdas stay as they are, so the screen's behaviour should not change. I also drop `private` from `selectDate` and `bloodLipidsData` so code outside the activity can read them, probably the callback or observer classes. `EmptyCallback` gets an explicit `@JvmField` reference to its outer activity, matching the sibling screens. I'm not sure why that field carries the unusual name `this$0`, but I keep it consistent with the others.

Alongside this, the view model's `request` calls switch from `loadingDialog` to `isShowDialog`, and the fragment uses the renamed result-handler parameters. Other call sites of the old names still need checking. A test should show that opening the screen triggers one list request for `selectDate` and shows the loading dialog. Results on each of the four LiveData should reach the matching handler, and `selectDate` and `bloodLipidsData` should be reachable from outside the activity.